Event2 is imported from different packages across the app (events, app.events, ui, base), and the support view models still call the unclear helper i instead of a normal LiveData update. The explore-features flow also calls a field shouldAnimate when it really says whether the pager should move to the page. Event2 should come from one package, and these view models should read plainly.

ExploreFeaturesViewModel keeps a MutableLiveData of CurrentExploreScreen and another for the completed-exploration Event2. When the user advances and the current index is not the last one, it publishes index + 1 with shouldAnimate = true. On the last screen it fires completedExploration. pageSelected publishes the swiped-to index with shouldAnimate = false. Every update goes through an extension named i, whose purpose is unclear. Event2 comes from events here, while sibling files import it from app.events, ui or base. I am moving everything to the single event package. The flag really tells the observer whether to programmatically set the pager page. pageSelected sends false because the user has already swiped there, and setting it again would probably loop. shouldUpdatePage says that better than shouldAnimate.

I am replacing i with setValue rather than postValue. These calls come from UI callbacks, so synchronous main-thread delivery keeps the ordering the flow relies on. Renaming the field means CurrentExploreScreen and the fragment or Java callback that reads it need updating too; I still need to check those. A test should pin three things: advancing from a non-last index emits the next index with shouldUpdatePage true and the correct isLastScreen; advancing on the last index emits one completedExploration event instead; pageSelected emits shouldUpdatePage false.